The store's theft routine names its local values as though the player were buying something: "unboughtAmount" and "payment". That misleads anyone reading or changing the code. The names should describe theft, with behaviour left exactly as it is.

This method in Store takes money from a player. It computes totalEarned minus totalStolen and caps the result at the player's current cash. If that amount is positive, it adds it to totalStolen, subtracts it from the player's cash, lowers goal 0 in the GameScene by the same amount, shows status indicator 7 for 5000, plays sound 2 and returns the amount. Otherwise it returns 0. The comment above already talks about earnings that "have not already been stolen", but the locals are called unboughtAmount and payment. Those names suggest a purchase and hide that the player is being robbed.

I'll rename them to unstolenEarnings and stolenAmount, matching the comment and the totalStolen field. The arithmetic, the `> 0` guard and the side effects stay untouched. Both variables are local, so nothing else needs to change. Existing tests should still pass as they are: the returned amount equals the min of cash and unstolen earnings, and a player with no cash gets 0.